On the alarm settings screen, turning on the e-mail switch and pressing OK has no effect: the request sent to the camera always carries e-mail sending as off. The switch should be honoured, so users who enable it actually get alarm e-mails.

In AlarmSettingActivity's OK handler, nSendEmail is hard-coded to 0, and a comment says e-mail is always sent as off no matter what switch_email shows. So the user's choice is silently dropped. The fix is to set nSendEmail to 1 when switch_email is checked. The rest of how the request is built stays as it is, because only the flag value is wrong.

The test for this screen should turn the e-mail switch on before clicking btnOK. It should then read the guard buffer from the captured 1062 request and check that the int at offset 140 is 1. That sits just ahead of the first contact at 144. It should still check the contacts at 144 and 212 and the flag at 416.

Nearby code needs a look too. unregisterIOTCListener is called even when mCamera is null, so it belongs inside the null check. The device-ID strings start as null before they are built up by concatenation, so they should start empty. Contact strings still carry trailing zero bytes, and the tests in MyCameraTest call trim() to hide this. Those tests will probably need updating once getString trims the result.